Tapping the repeat indicator on the station screen while it repeats all tracks moves it to repeating the current song. Instead it should turn repeat off and show the "repeat is off" toast. Tapping the shuffle indicator while shuffle is on should switch playback back to sequential.

Today the indicator test puts the mode at ALL_TRACKS, clicks R.id.indicator_repeat, and expects Playlist.RepeatMode.ONE_TRACK. It also expects "ONE_TRACK" stored under REPEAT_MODE in the modes preferences and the repeating_current_song toast. The new order has ALL_TRACKS step to OFF, so the test should assert RepeatMode.OFF, the stored string "OFF" and the repeat_is_off toast. The click handler behind the repeat indicator needs its cycle reordered to match. I probably also need to check the earlier clicks in the same test, because the step that reaches ALL_TRACKS may shift with the new order.

For shuffle, the test already picks shuffle_mode_off from the menu and checks that the mode becomes SHUFFLE with the audio_shuffle_is_on toast. I'm extending it so that a click on R.id.indicator_shuffle then leaves playing.shuffleMode at SEQUENTIAL. That pins the indicator as a toggle back to sequential playback. The indicator's click wiring still needs a look to confirm that it does this.